Building a new FW from an existing one with the copy builder loses the trip number and the phone number, because both come back empty. The copy also shares the departure and arrival Calendar objects with the source FW. A later call to setFwAbZeit on the copy therefore changes the time on the original too. The copy should keep fwNr and fwTelefon, and it should own its times so that editing it leaves the source FW untouched.

The `Build(FW fw)` constructor copies most fields of an FW, but it skips `fwNr` and `fwTelefon`, and its Javadoc says outright that these restart at 0 and null. For `fWAbZeit` and `fWAnZeit` it assigns the FW's own Calendar references directly. `setFwAbZeit(long)` only creates a Calendar when none is stored and otherwise changes the stored one in place. Its comment even warns that a Calendar taken over by the copy constructor is mutated, so the source FW sees the new time. In practice, anyone who copies an FW to tweak one detail gets a copy with no number and no phone, and silently corrupts the original's times.

I'll copy `fwNr` and `fwTelefon` like the other fields. I'll give the builder clones of the Calendars, keeping null as null, rather than change `setFwAbZeit` to always allocate a new Calendar. Cloning in the constructor leaves the documented in-place behaviour for a Calendar handed in explicitly through the setter unchanged and only fixes the copy path. `hstAbschneiden` still restarts at false, and stop names are still taken as stored. I'll update both Javadocs. The constructor comment should list only `hstAbschneiden` as not copied and say the Calendars are copied. The setter comment should drop the part about Calendars from the copy constructor. The setter for the arrival time probably needs the same comment edit, so I need to check it.

A test should copy an FW with a set number, phone, and both times. It should assert that number and phone carry over. It should then change both times through the builder and check that the source FW's Calendars keep their old values. It should also cover a source with null times.